Network request setup across the activities passes the HTTP method as a bare integer, 0 for GET and 1 for POST, with comments explaining the numbers. This is easy to misread or get wrong, and the intent only shows through those comments. Request construction should state the HTTP method by name so readers and reviewers can see at a glance what each call sends.

In EvalustionDoctorActivity the keyword lookup builds a FastJsonRequest with a literal 0, and the evaluation submit builds an EvaluationRequest with a literal 1. Comments beside them say "0 = GET" and "1 = POST". The same pattern shows up in MessageActivity, MyDoctorsAdviceActivity, RegisterActivity and ForgotPasswordActivity. These request classes probably pass the method straight through to Volley's Request, so the integers only work because they match Volley's own method constants. I'll use Volley's Request.Method.GET and Request.Method.POST directly rather than define app-level constants. Those constants are the values Volley expects, so the meaning stays tied to the library and no second set has to be kept in sync.

Behavior should not change at all, because the named constants should resolve to the same integers. Each file needs an import of com.android.volley.Request. Before using the bare name I should check it doesn't clash with any other class called Request in these activities. The old numeric comments become redundant and can go later. There is no real logic to test. Compiling and running one GET and one POST request to confirm the method sent is unchanged is enough.